Callers want to get a tag-scoped logger from TaggedLogger by a plain name, and to emit a warning with an optional throwable through a simple static call. Today they must go through the `forTag` and `$default`-style entry points. Because other code is being renamed and moved onto these names, they need to be available.

Right now TaggedLogger hands out TagLogger instances through the static `forTag(logger, name, mask, extra)` and the instance `forTag(name)`. On the warning side, the nested helpers offer `warn$default(tagLogger, message, throwable, mask)` next to a two-argument form that calls `tagLogger.logger.warn(tagLogger.tag, message, null)`. Code that is moving to new names, such as the batch worker now switching to CoroutineScope and SourceFilter, probably expects cleaner names: `withDefaultTag`, `withTag`, and a four-argument `warn`.

I'll add these as thin delegates and leave the existing paths as they are. The static `withDefaultTag` forwards to the static `forTag`, `withTag` forwards to the instance `forTag`, and the new `warn` forwards to `warn$default`. That way mask handling and null-throwable behaviour stay in one place and are not copied. Renaming the old methods would break any caller still using them, so I keep them.

A test should check two things. First, that `withTag(name)` and `forTag(name)` produce loggers with the same tag. Second, that the four-argument `warn` reaches the underlying logger's `warn` with the same tag, message and throwable that `warn$default` would pass. Call sites elsewhere still need a look so they can be switched over.